The goods reviews screen only ever shows its first page. When a product has more evaluations than fit on one page, pulling up at the bottom of AllEvaluateActivity does not bring in the older ones, so shoppers can't read them. The list should load the next page when pulled up. Goods description links should also use https instead of http.

The goods test currently expects the description WebView to load the goods_view address over http. That expectation goes over to https, matching the https links the home adapter now builds. The larger gap is paging in the all-evaluations screen. When the list is longer than one page, a pull-up should append the next page to the rows already shown, not reload page one or do nothing. The address list gets the same paging, so I probably want the same load-more handling in both places, and I still need to check how the adapters append.

For the test, I add ten newer evaluations to the server state for goods 1, with grade 3 and ids starting at 100. That pushes the seed review "面料很舒服，尺码标准。" onto a second page. Then I open AllEvaluateActivity with evaluate set to "1" and wait for "第9条好评". I pull up using MemberTest's helper, wait until exactly 11 rows are present, and assert that row index 10 holds the seed text. This pins down three things: the first page is filled by the newer items, the second page is appended rather than replacing the list, and ordering is newest-first. An off-by-one in the page number, or a duplicate fetch of page one, would both break the exact count of 11.